The order detail screen binds its twenty or so views (order number, status, consignee, prices, freight, the item list, the cancel and repay buttons, and so on) by raw numeric resource ids such as 2131034233. These numbers are assigned when resources are compiled and can shift whenever a layout or id is added or removed. When that happens, fields silently bind to the wrong view or to nothing. I want every view reference on this screen to use its named resource id, so the bindings survive resource changes and a reader can see which view each field belongs to.

Right now OrderBean marks each view field with @ViewById and a bare integer, and its companion subclass OrderBean_ looks up the same integers in onViewChanged. Nothing ties those numbers to the layout except the resource table as it was last compiled. Renumbering the ids would leave the code compiling while it fetches the wrong view or null. The numbers also say nothing, so a wrong binding is nearly impossible to catch by reading. The fix is to put the matching R.id constant in each annotation, such as R.id.detail_ordernum_tv for orderIdText and R.id.detail_zhifu_bt for repayButton. I could keep the integers and add comments, but that keeps the same fragility.

I have to map each number to its id by value, not by how well the field name matches the id name. Several pairs look odd but are what the numbers resolve to. discountText goes to detail_totalsize_tv, and buttonLayout, a LinearLayout, goes to orderdetail_cancle_rl. Names like detial_ordertime_tv and detail_allpeice_tv have to be spelled exactly as the layout declares them. For buttonLayout I still need to check the layout's actual view type, since the "_rl" suffix hints at a RelativeLayout and a mismatch would fail the cast at runtime. Annotation arguments must be compile-time constants. In an application module R.id fields are static final, so this probably works, but I'll confirm this module isn't built as a library. I also need to check that OrderBean can see R, either through its package or an import.

OrderBean_ must switch to the same constants, or the annotation and the lookup drift apart. CartService_, OrderConfirmPage_ and CartListComponent_ have the same problem and get the same treatment. A test should inflate the order detail layout, bind it, and assert that every field is non-null and of its declared type. It should also check that repayButton has its click listener attached.